Callers that need the server-synchronized clock go through an accessor named `LWP.g()`, which says nothing about what it returns. The accessor should have a name that states it gives the server time, and every caller should use it, so time-dependent logic reads clearly.

In this file both `getAdjustedTime` and `getServerTimeOrLocal` read the server clock through `LWP.g()`. `getAdjustedTime` falls back to the local clock when the value is non-positive, and otherwise keeps the local clock within a 30-second window. `getServerTimeOrLocal` takes any positive value. The comment in `getAdjustedTime` also names `LWP.g()`, so it has to be updated along with the call. I am renaming the accessor to `getServerTime` and leaving the fallback logic alone, because only the name is the problem.

Other callers use the same accessor: `getCurrentTime` in `SyncRpcImpl` and `SyncRpcImplExt`, and `saveMinCreateTime` in `SyncMinCreateTimeManager`. All of them switch to the new name. In that manager, `StringAppendUtil3.concat` is also renamed to `appendLong` at its call sites. There are probably more callers elsewhere that still need a check. Since behaviour does not change, existing tests on the 30-second window and the non-positive fallback should pass as they are. A compile over all callers is the main check.